The weapon power-up handling in the character class hard-codes the rapid-fire tuning numbers (the fire-check modulus 4, 6 and 8 for the single, double and triple bullet levels) and the missile reset's bullet count of 1. The bullet counts beside them already come from the shared constants class. Anyone retuning fire rates there finds these pickups ignore the change, and the two sources can quietly drift apart. Every power-up should take its values from the shared constants. In-game behaviour stays the same today.

In the power-up switch, each rapid-fire case clears `Constnts.IS_LASER_TAKEN` and sets `Constnts.RAPID_FIRE_FPS_CHECK_MOD` to a bare literal: 4 for single, 6 for double, 8 for triple. Yet it sets `Constnts.MULTIPLE_BULLETS_COUNT` from named constants. The missile case also drops back to one bullet with a literal 1. So the fire-rate half of the tuning sits in this class, and the bullet-count half sits in the constants class. That split causes the problem. A retune in the constants class would silently miss these cases.

I'll point each assignment at the matching named value in `Constnts`: `RAPID_FIRE_FPS_CHECK_MOD_SINGLE_BULLET`, `_DOUBLE_BULLET` and `_TRIPLE_BULLET` for the modulus, and `BULLET_COUNT_ONE` for the missile reset. Nothing else changes, so these names should already exist there. I still need to check that they hold 4, 6, 8 and 1, so behaviour is unchanged. For the missile case I could reuse `MULTIPLE_BULLETS_COUNT_SINGLE`, which the single-bullet rapid-fire case uses. But the missile reset means "default single bullet mode", not "rapid-fire level one", so a plain one-bullet constant reads more honestly. I'll check that both equal 1 so the choice doesn't shift anything. The comment above the rapid-fire cases still quotes 4, 6 and 8. It stays accurate only while the constants keep those values, so I may reword it to name the levels rather than the numbers.

A test should pick up each rapid-fire type and assert that the modulus and bullet count match the previous values: 4/6/8 with single/double/triple counts. It should also assert that a missile pickup after triple fire leaves `MULTIPLE_BULLETS_COUNT` at 1. Because the engine's rapid-fire counter uses this modulus, the effective fire rate per level should stay as it was.